The app has no single list of the languages it supports. A language picker or settings screen needs that list with Dutch as the default, followed by French and English, each tied to a country and labelled in its own language. That way users can recognise their language whatever locale is currently active.

The object x_2 holds small static helpers, such as v, which forwards to PlainItems.text. Nothing in it offers the app's supported locales, so any caller that wants them has to build its own list. The languages the screens and remote keys use are nl, fr and en. I want one static accessor, I1, that returns them in order as XXimoLocale values, each with a language code, a country code and a display name.

I use real java.util.Locale objects with nl-BE, fr-BE and en-GB and read getDisplayLanguage(it), passing each locale itself. That gives "Nederlands" and "français" rather than names in the device language, which is the point. Hardcoding the display strings would also work, but asking Locale keeps them consistent. Capitalisation then follows the JDK data and probably needs a look. A test should pin the order (nl first), the language and country codes, and that each name is in its own language.